Reading the genre of a song file can leak the native metadata retriever whenever setDataSource or extraction throws. A song can also inherit the genre of the file read before it. Scanning many songs should always free the retriever, and each song's genre should come only from its own file or fall back to "Other".

Right now getGenre creates a MediaMetadataRetriever inside the try block and calls release only after extractMetadata succeeds. If setDataSource fails on an unreadable or missing file, the exception skips release, so the native retriever stays alive until finalization. Over a large library scan that can pile up. A second problem is that mGenreName is a field and is never reset. When extraction throws, the field keeps the previous song's value. The null/empty/"other" check then lets that stale genre through instead of falling back to "Other".

I'll reset mGenreName to null at the start and declare the retriever outside the try so a finally block can release it. That finally needs a null check, because the constructor itself might throw. It also gets its own small try/catch, so a failing release cannot escape the method. A test should feed a bad path right after a good one and expect "Other", not the previous genre.